In the pet service list, each service row shows its prices the wrong way round. The main price label shows the original price, and the "￥" original-price label shows the current price. Customers should see the discounted current price as the headline and the original price as the reference.

In convert, PetServiceAdapter fills pet_service_item_tv_jiage with item.getRawprice() and pet_service_item_tv_yuanjia with "￥" plus item.getPrice(). The view ids say which field each label should show: jiage is the price and yuanjia is the original price. The "直降" amount from getOddsmoney is the drop from the original price. So the two getters are simply crossed. The fix is to swap them: jiage gets getPrice(), and yuanjia gets "￥" plus getRawprice(). I could also rename or restyle the layout views, but that touches XML and other screens for no gain.

Rawprice has to be filled in for this to help. ClinicDetailsActivity's parsing probably sets price but not rawprice, so it also needs to read "rawprice" from the JSON. Otherwise yuanjia would show "￥null". Any other place that builds PetServiceBean should be checked for the same gap. A test should lay out a row with known price and rawprice values and assert which text lands in each view.